The time zones screen's view model is hard to read and maintain. Its reactive fields and pipelines are written with short, unclear aliases such as g.a.r.a, b, .l, .q, .p and .n, so nobody can tell at a glance which fields hold state and which only carry events, or what each stage of a pipeline does. I want this view model, like its sibling view models, to use the standard, named reactive API. Its behaviour must stay exactly the same: schedules, the selected index, offset changes and schedule removals must all keep working.

Today the view model holds six reactive fields. Three are of type g.a.r.a: schedules, timezones (seeded with the parsed zone list through g.a.r.a.s) and selectedIndex. They act like subjects that replay the latest value. The other three, offsetChanges, nameChanges and valueChanges, are of type b and act as plain event subjects. The constructor wires the identity relay into schedules through SchedulesGetter. It combines the relay with timezones through TimeZoneIndexFinder, filters with NonNegativePredicate into selectedIndex, and sets up two pipelines that it registers with disposables.c.

Nothing here is broken at runtime. The need is readability. Every operator is a single letter, so the comments are the only guide to what a chain does. From how the values are used I read g.a.r.a as BehaviorSubject and g.a.r.a.s as createDefault. b is PublishSubject, .l is map, .d is subscribe, g.a.e_2.g is combineLatest and .j is filter. .q pairs each event with the latest value of another source, which is withLatestFrom. .p maps each event to a Single and keeps only the newest, which is switchMapSingle. .m(g.a.l.b.a.a()) is observeOn on the Android main thread, and disposables.c is add. The other view models that change alongside this one follow the same mapping, and the relay is already a BehaviorSubject of Identity there, so the types line up.

I could keep the aliases and only add more comments. That would leave the code as opaque as before and out of step with the sibling view models. Using the real subject types with their factory methods, and naming the operators, makes the public fields self-describing. Callers will see at once that timezones and selectedIndex replay their last value while the change streams do not.

The one spot that needs care is the terminal call in the two save pipelines. Today .n takes the handler plus g.a.o.b.a.e, g.a.o.b.a.c and g.a.o.b.a.d. These are probably the library's default error, completion and on-subscribe callbacks, and if so the single-argument subscribe with IdentitySaveHandler or IdentityStoreSaver behaves the same. I still want to check what those three constants are before I drop them. An error in the save Single would otherwise end the stream in a different way. The crash-report call in the JSON catch block stays as it is.

Other code has to agree with the new types. SchedulesGetter, TimeZoneIndexFinder, NonNegativePredicate, TimezoneLookup, TimezoneAssigner and ScheduleRemover must implement the matching function, bi-function and predicate interfaces. IdentityLoader and IdentitySaveMapper2 must return Singles, and the two handlers must be consumers. disposables must be a CompositeDisposable. Any screen that subscribes to these public fields, or calls the old single-letter methods on them such as the emit call, needs the new names too. All of that still needs a look across the project. nameChanges is created but not wired to anything in this constructor, and it stays that way.

A test should pin the behaviour down. timezones must emit the parsed list right away to a new subscriber. schedules must follow each identity pushed into the relay. selectedIndex must emit only values that pass NonNegativePredicate, so a negative index from the finder must not reach it. Pushing into offsetChanges must look up the zone, assign it to the current identity and reach IdentitySaveHandler on the main thread. Pushing an index into valueChanges must remove that schedule and reach IdentityStoreSaver. An offset change sent before any identity exists must be dropped, not queued.